In MainActivity, the fields and locals for the music visualizer are still named as if they handled video: the AudioDataListener field is called videoSurfaceListener, and the TextureView the visualizer draws into is called mVideoSurface. No video is involved. The view only shows audio visualizer output over the cover area. The misleading names make the setup in the creation path and the listener registration in onResume harder to follow. The wanted outcome is names that say what these objects are, with no change in behavior.

Right now MainActivity creates a TextureView in its setup code, adds it to coverContainer, and builds an AudioDataListener sized to half of VisualizerManager's capture size. It sets that listener as the view's surface texture listener and forwards layout changes to its onSurfaceTextureSizeChanged. It then attaches backgroundCallback to the listener. In onResume the same listener is handed to VisualizerManager.setListener. The names suggest video playback: the field is videoSurfaceListener and the local is mVideoSurface. The view is only a drawing target for visualizer data, and the "m" prefix on a local variable is also out of step with the other locals.

The only thing to fix is naming. I'll rename the field after its type, audioDataListener, so it matches the declared AudioDataListener. I'll name the local visualizerSurface, which says what it is and matches the comment above it. I'm choosing not to restructure anything else, such as pulling the setup into a helper or changing how the layout listener reaches the field through MainActivity.this. Keeping this purely mechanical means a reviewer can confirm that behavior is the same.

Every use has to move together. That covers the field declaration, the constructor assignment, setSurfaceTextureListener, the call inside the layout-change callback, setBackgroundChangeListener, and the onResume registration. The local also appears in addView, addOnLayoutChangeListener and requestLayout. The field is private, so other classes should not refer to it directly. I'll still search the rest of the class for leftover references, probably around onPause, where the comment says the listener gets cleared, in case it is mentioned by name there.

There is no new logic to test. The build compiling and the visualizer still drawing over the cover and resizing on layout are enough to confirm the rename. If there is an existing check that onResume registers the listener with VisualizerManager, it should still pass unchanged.